The "find a hospital" screen and the hospital and doctor pages misbehave in a few cases. A search that finds nothing shows the "搜索结果为空" toast, but the earlier hits stay listed. Opening the region or level picker and backing out without choosing can still change the filter. A hospital or doctor with no introduction breaks the info page instead of showing something sensible. I want the following. An empty search clears the hit list. A picker closed without a choice filters nothing. A missing introduction reads "暂无". The care tests should pin all of this down.

Today the care test walks the seek screen through a city, a region and a level, and it refreshes the list on the way. It searches "北京" once to see the empty-result toast and then searches "妇幼" to reach a hospital. That order hides the stale-results problem. Because the good search comes after the empty one, nothing checks what the hit list holds once a search returns nothing. In SeekActivity's adapter, addDatas ignores a null argument and keeps the previous rows, so the old hits survive an empty search. The fix is to clear on null. The test then has to search "妇幼" first and "北京" second, assert the toast and zero rows in the same hits list, and search "妇幼" again before tapping into the hospital. The BookingTest doctor search needs the same reordering.

The picker problem comes from how the region picker is opened. When no region has been chosen, the click handler builds a "全部" CityCode with ID "0" and stores it in regionResult just to pass it along as the current choice. Simply opening the picker therefore leaves a region in place, even if the user backs out. I'll build that placeholder in a local variable, so the field changes only when the picker actually returns something. The level picker on layout3 probably needs the same look. In the test, I'll open each picker and finish the DicActivity or RegionActivity without picking, then check that the list is unchanged. After the region is reset to "全部", picking "全部" for the level should bring back all four rows. That last check also proves the earlier backing-out left no filter behind.

The introduction problem is in both InfoFragment classes, the hospital one and the doctor one. Each passes the vo's introduce straight to Html.fromHtml. A null or empty value is not handled there, so I'll check it with StringUtil.isEmpty and show "暂无" instead. Handling it at the fragment is simpler than requiring every caller to fill introduce. While in those fragments, I'll also cancel the pending task in onDestroy, so a fetch cannot return to a dead fragment.

To test this, I'll start HosptialHomeTabActivity with an Intent carrying a bare HosVo that has only an id and a title. I'll wait for R.id.introduce to read "暂无", because the hospital page may load its data asynchronously. I'll do the same with DoctorHomeActivity and a DoctorVo that has only a name, and assert "暂无" directly. Whether the doctor page really settles at once is something the run will tell. This needs imports for Intent, DoctorVo and HosVo.

The pull-to-refresh steps are now wanted in NotesTest too. These are finding the PtrFrameLayout, zeroing its loading minimum and header-close duration, calling autoRefresh and settling. So I'll move them into a shared pull helper in AppointCase. CareTest then calls pull(seek) and no longer imports PtrFrameLayout. The refresh assertion stays as before: the region and level labels and the single community hospital remain after the reload.

The test should pin down several things. The empty search leaves zero rows. Backing out of either picker keeps the current rows. An explicit "全部" restores the full list. The placeholder appears on both info pages. The existing assertions on region, level, the hospital page and the doctor page must still pass unchanged.